The address management screen only lets users add new shipping addresses and pick one from the list. There is no way to fix a typo or change the phone number, region or detail of an address that is already saved. Users have to create a fresh entry and are left with stale ones. We want users to be able to edit an existing address from the list, using the same form already on the screen. The form should make clear when it is editing rather than adding. After a successful save, the list should refresh and the form should go back to adding mode.

Right now the activity builds an `AdressAdapter` over `datas`. Its item click listener puts the tapped `RowsBean` into a bundle, returns it with result code 77 and finishes. The form below the list (realNameEt, phoneEt, regionEt, detailEt) feeds `addAdress`. That method always posts to "shop/address/create", with `defaultFlag` set to 1 only when `datas` is empty. On a 200 response it clears detailEt and reloads the list. Nothing ever carries an existing address back into the form, and nothing hits an update endpoint.

The plain item click already means "select and return", so I can't reuse it for editing. Instead I'll hook the adapter's item-child click, `BaseQuickAdapter.OnItemChildClickListener`, which is meant for an edit control inside each row. That means `AdressAdapter` and its row layout have to register a child view via addOnClickListener. That part lives elsewhere and still needs doing. The layout also needs the title view `newAdressTitleTv` for the form header, if it doesn't exist yet. When a child is clicked I'll remember the row's `getAddressId()` in a field, switch the title to "编辑地址", and fill the four EditTexts from the row. I'd rather keep a single form and one save button, branching on whether an id is held, than open a second screen. The existing `addAdress` param building already covers every field.

In `addAdress`, when an edit id is set I send `addressId` and call "shop/address/update". In that case I leave out `defaultFlag`, so editing doesn't quietly change which address is the default. Otherwise the create path stays exactly as it is. On success I clear the id and reset the title to "新增地址", so the next save creates a new address again. One edge case: on a failed response the id stays set, which is right, because the user can retry the edit. Another: the success path clears only detailEt, so the other fields keep the edited values after an update. That matches current behaviour for creates. The endpoint and the `addressId` key are assumptions about the backend and should be checked against its contract.

A test should confirm several things. Tapping the child view fills the form with that row's values and sets the editing title. Saving then calls update with the right addressId and no defaultFlag. After a 200 response the next save goes to create again, and the title is back to adding. The plain item click should still return result 77 and finish.